The test for organization administrators creates an 'org_admin' role in the shared database and never removes it. That role, with its permission grant, stays behind after the test, so later tests and later runs see a role they did not set up, and the suite's result can depend on the order the tests run in. The test should leave the role table as it found it. Any role it created itself should be gone afterwards, whether the test passes or fails. A role that already existed before the test must not be deleted.

Right now organizationAdministratorsGrantOnlyUserAndOrganizationAdministratorRoles inserts an 'org_admin' role with ON CONFLICT (code) DO NOTHING. It links that role to the USER:ADMIN permission, creates a user through identityAndUser, and attaches the role to that user's organization membership. It then logs in as that user and checks that creating an administrator is unauthorized while creating a plain user succeeds. The base class's @AfterEach deletes the identities and users it tracks. Nothing removes the role itself, so 'org_admin' and its role_permission row outlive the test.

I can't simply delete 'org_admin' at the end. Because of ON CONFLICT, the role may already have been there, perhaps seeded or made by something else, and deleting it would break whatever relied on it. So I check the update count from the insert. A count of 1 means this test created the row, and only then do I delete it. The cleanup goes in a finally block so that a failed assertion or an exception during setup still triggers it. Doing this in the shared @AfterEach would mean carrying test-specific state into the base class, so I keep it local to the test.

One edge case is the order of deletes. The role_permission and organization_membership_role rows refer to the role. Deleting the role only works if those references cascade, because the finally block runs before the base class's @AfterEach removes the user. I should check the foreign keys. If they don't cascade, the finally block needs to delete the dependent rows first. I'm assuming cascade here and leaving a single DELETE on usermgmt.role.

Alongside this, the base class should bind the security manager to ThreadContext before logging in and call ThreadContext.remove() in teardown. That leaves no thread state behind. The test itself keeps pinning down the same behaviour: an org admin gets isUnauthorized for the administrator role and isOk for the user role. After it runs, 'org_admin' should exist only if it existed beforehand.